The menu feature module's dependencies have moved. The menu actions director now lives under the main menu package rather than the notifications package. The feature's dependency contracts, including the menu settings, now declare their values as read-only properties instead of getter methods. As a result, the menu feature's initializer no longer compiles against them. I want it brought in line with the new contracts without changing any behaviour. Every value should still be read from the app component at the moment it is asked for, so menu state stays current.

Today the inner dependencies object in EvlaRelFeature overrides getter functions: getMenuRouter, getApiProvider, getCoroutinesDispatchersProvider, getResourcesProvider, getStoreFactory and getAnalyticsTracker. Apart from getMenuRouter, which builds a new MenuCriteria, each one reaches into Injector.appComponent, or into evlaRelComponent.feedsStore, on every call. The nested MenuCriteria does the same for isSubscribed, isPinned, getTitle, isEnabled and getUpdatedAt. All of these read Injector.appComponent.menuCriterion or currentFeed live. The file also imports MenuActionsDirector from app.notifications.menu, while MenuTarget stays in that package.

The interfaces these classes implement probably now declare properties (val) rather than functions. A Kotlin override of a property has to be a property, so the get-prefixed functions no longer count as overrides and the build breaks. The director type has also moved to mobi.garlavel.main.menu, so that import needs repointing and the MenuTarget import stays as it is. The sibling initializers (privacy, gallery, badge, auth) need the same treatment for their own contracts, and the auth one also needs its AuthComponent import updated.

The key decision is how to write the properties. The short form, override val x = expression, would evaluate once when the object is built and cache the result. That would quietly change behaviour in two places. MenuCriteria's flags and title would freeze at construction, even though subscription, pin and enabled state and the current feed title change while the app runs. menuRouter would also stop handing out a fresh MenuCriteria on each access. So I use explicit get() bodies that evaluate the same expression as the old function did, on every read. That keeps the semantics identical and only changes the declaration form. I keep the same property names the interfaces expect, such as isSubscribed, title and updatedAt. The nullable String? on title and the Long on updatedAt stay as they are.

Not everything becomes a property. Members that build things from arguments, like the MenuActionsDelegate factory, stay as functions, and so does the one that returns a counters lambda. That lambda is deliberately rebuilt from countersStore on each invocation, and I leave it alone. The analyticsTracker member is typed EvlaRelStore and returns the feeds store. The name is unclear, but the mapping is unchanged and it is outside the scope of this work. I still need to check any other implementers or call sites of these contracts in the project for getter-style usage.

A test should pin down the liveness. After changing menuCriterion's subscribed, pinned or enabled state, or the current feed title, reading the same MenuCriteria instance should return the new values. Two reads of menuRouter should yield distinct instances. The dispatcher, resources and store factory properties should return the app component's instances.